The paging callbacks showPage and appendPage name their boolean argument differently in each presenter and view: isEnable, isAppend, noMore, complete, isEmpty, firstPage, hasFoot. Several names suggest the opposite meaning. Callers can't tell what the flag means, which invites inverted-logic bugs. Every implementation should name it for what it carries: whether another page exists.

In ShopFanPresenter, showPage and appendPage take a boolean called isEnable and pass it straight to ShopFanContract.ShopFanView. Nothing here interprets it, so the name is all a reader gets. The javadoc on appendPage still says @param isEnable. Comments in other presenters say the value is the model's hasNextPage, so the flag's meaning is fixed. The names vary from class to class. Some, like noMore, isEmpty and firstPage, read as the inverse of that meaning.

I'm only renaming parameters, with no logic change. Inverting values to fit an existing name would risk breaking adapters that already rely on the current semantics. So I rename to hasNextPage in the presenters and hasMore in the views that pass it to adapter.setItems and appendItems, across every implementing class. The appendPage javadoc tag should also become hasNextPage. Behavior is unchanged. A test should pin down that true from the model still reaches the view unaltered.